BookingViewModel launches the big price change step as a coroutine job, but that step has no named job type that wraps it. It should get one, like the other booking steps, so every step is launched the same way.

Right now this file holds only the suspend extension that shows the big price change dialog, or treats the offer as booked up when it cannot be priced. Nothing in the file packages that call as a job the view model can hand to a launch. Other booking steps are getting the same treatment: ProductFetchAction, TrustpilotPromptAction and the deep-link handler, which BookingViewModel already passes to launchWithCallbacks. This step should match them. I'm not writing an ad hoc lambda at the call site. I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and the bookingToken, and delegates to bigPriceChangeAction(bookingToken).

The constructor takes a trailing nullable Continuation parameter that it never uses. I keep it so the signature matches the sibling classes, and callers pass null, as the deep-link call does. The scope argument is ignored. Call sites in BookingViewModel still need a look to make sure they construct this class with the right token. A test should check that invoking the job calls bigPriceChangeAction with exactly the token it was built with.